The scan page of the junk-cleaning flow uses names that tell a reader nothing. Its callback interface is called ListenerRunner, though it is a plain listener with one method, onScanFinished. Its four spinning image views are item1 to item4, though they hold the loading circles. Other pages in the same flow already name their callback simply Listener, so the scan page stands out. I want the scan page's names to say what they hold and to match the other pages, with no change in behaviour, so the flow is easier to read and maintain.

Today ScanPage declares a nested interface ListenerRunner with a single method, onScanFinished(ScanPage), and keeps a field of that type that setListener assigns. The constructor looks up R.id.loading_circle1 through loading_circle4 and stores them in item1 to item4. The start-animation code shares one bigRotate on item1 and item3 and one smallRotate on item2 and item4, and stopAnimations clears all four. Nothing is wrong at runtime. The names are the problem: "Runner" suggests something that runs work, and "item" hides the fact that these are the loading circles the layout ids already describe.

I'll rename the interface to Listener. JunkActivity already implements CleanPage.Listener and CompletePage.Listener, so ScanPage.Listener fits that pattern. The fields become loadingCircle1 to loadingCircle4 to match the ids. I could have given them role names such as big and small circles, since 1 and 3 share one animation and 2 and 4 the other. But matching the ids keeps the lookup obvious, and the existing comment about shared animations already explains the pairing. The field, the setListener parameter and the interface name change together. The method onScanFinished keeps its name and signature, so callers' override bodies need no change.

The rename reaches outside this file. JunkActivity's implements clause must say ScanPage.Listener instead of ScanPage.ListenerRunner, or it won't compile. I should also search the project for any other mention of ListenerRunner, including anonymous classes and lambdas, and update it. Nested Listener names on other classes don't collide, because each is qualified by its outer class. While in JunkActivity I'll also tidy the nearby single-letter and placeholder parameter names, such as s and filler, to size and result. The comments that mention s need the same update so they stay accurate.

This is purely structural, so there is no new behaviour to test. A successful compile is the main check. Beyond that, a quick manual run of the scan should confirm the same thing as before: the two pairs of circles rotate in step, all four stop when stopAnimations runs, and the activity still receives onScanFinished through setListener.